The custom clock face screen no longer fits the device-manager and analytics APIs it calls. Opening the picture selector looks up the selected watch, its dial size and an image engine through names that no longer match, so the activity does not build. Two of its fields, the chosen image path and the pending dial type, also need to be plain fields that Java code can read and write. The screen should keep working as before: find the selected watch's manager, size the crop from its dial info with the same defaults and overrides, and open a single-image picker.

Today `openPictureSelector` gets the current watch's manager from `Analytics.getAppManager().deviceManager`. For an `EvmeroManager` it reads a `deviceDialInfo` property. In the `DEVICE_ZH` case it reaches the `WearManager` through `WearManager.lazyInstance.value`, and it gives the picture selector `Analytics.getImageEngine()`. Those names have moved. `WearManager`'s companion now keeps the `Lazy` in a `lazyHolder` field and delegates `lazyInstance` to it, so `lazyInstance` is already a `WearManager` and `.value` no longer resolves. Elsewhere the selected manager is read as `currManager` on the device manager, as in the click listener and the new `AppServices.deviceSdk`. So I call `Analytics.getDeviceManager().currManager`, call `getDeviceDialInfo()` on the Evmero manager as a method, and take the engine from `createImageEngine()`. I keep the cast on the `WearManager` even though it is now redundant.

The size logic must not drift. Height and width start at 240. A manager that matches none of the branches, including a null one, falls into the branch that sets `DeviceDialInfo(240, 240)`. An Evmero manager whose dial info is null keeps the 240x240 defaults. The `DEVICE_ZH` check runs after every branch and replaces the resolved size with 390x450 when it passes. The selector stays single-item with min and max of 1, since `onActivityResult` reads only the first result. I change only which accessors are used, not the control flow.

`selectedImagePath` and `pendingDialType` get `@JvmField`. Java code, probably the click listener or the event handlers, touches them as fields rather than through getters and setters. Rewriting every Java caller to use accessors would be the alternative, but a field is simpler for these two. I still need to check that nothing in Java calls `getSelectedImagePath` or `getPendingDialType`, because those accessors will no longer exist. A test should cover the resolved width and height for each manager type, a null manager, an Evmero manager with null dial info, and the 390x450 override.